The scanner test's openScanner helper repeats, step by step, the dialog handling for typing into the server-address row in Settings. The same steps already exist in the settings test. This duplicated test code should be removed so both tests drive the address dialog the same way and stay in step.

Right now openScanner in LocalScannerActivityTest does the whole routine itself. It clicks settings_server_address and idles the main looper. It grabs the latest AlertDialog, finds the first EditText and sets "show me the scanner". Then it presses the positive button and idles again. SettingsActivityTest has a private enterServerAddress that does the same thing, with the same looper idles. If the dialog flow changes, two copies have to be fixed.

I'll drop the private modifier on enterServerAddress so it is visible within the package, and call it from openScanner. The checks that follow stay as they are: the assertion that settings_etc_local is shown, and the click on it. The scanner test may then no longer need some of its dialog-related imports, so I should check them. I'll also add the missing blank line before the connect helper. The existing scanner tests already cover this path.